When `addTicketAtta` resubmits attachments for a ticket and step, it first deletes the cached rows whose terminal file id is being resubmitted and only then writes the new ones. If anything fails after those deletes, the method returns false, but the deleted rows are already gone. An example is a non-numeric user id string at `Long.valueOf`, or a failed batch insert. The offline attachment cache then loses entries it had before. A failed call should leave the cached attachment rows exactly as they were.

Right now `addTicketAtta` queries `OfflineTicketAttachments` for the ticket and step. It deletes each row whose terminal file id is in `fileIds` through `deleteRecodeData`, then builds the replacement rows and batch-inserts them. The whole body sits in one try/catch that logs and returns false. Each delete commits on its own, so an exception or failed insert after the delete loop strands the table in a half-updated state. The caller sees false, yet the old rows are already lost.

I want the deletes and the rewrite to succeed or fail together. The simplest way is to take the greenDAO `Database` from `getOfflineTicketAttachmentsDao().getDatabase()` and begin a transaction right before the delete loop. I mark it successful just before `return true`, and end it in a `finally`. If the catch path returns false, `endTransaction` runs without the success mark and SQLite rolls everything back. I keep `db` declared outside the try and null-guard it in `finally`. Failures before the transaction starts, such as in the user id lookup or the query, never open a transaction, so there is nothing to end.

Some things still need a look. I should check that `deleteRecodeData` and the batch insert helper go through the same DAO session and database, so they join this transaction instead of opening their own. Any early `return true` inside the middle block would skip `setTransactionSuccessful` and roll back, which is not fine, and an early `return false` that skips `setTransactionSuccessful` would now roll back too. A test should seed rows, force a failure after the deletes, and assert the rows are still there. A second test should confirm the success path still replaces them.